Tapping a favorites entry has to keep working now that the favorite-entry data is being reworked alongside the network and parsing cleanup. Board entries must still open that board at page 1, section entries must still open their section, and other kinds must still do nothing.

Today the favorites click listener reads two fields of `activity.boards.entries[position]`. It uses `board` as the entry kind and compares it case-insensitively with "board" and "section". It uses `href` as the value: that value is passed as the "board" extra (with `p` set to 1) to `BoardActivity`, and it is the string turned into a section number for `SectionActivity`. The entry type is probably being reshaped with the rest of this refactor, and those fields are renamed to `boardName` and `boardId`. Once that happens, the listener no longer compiles. Keeping the old names as aliases on the entry type would only spread the confusion, so the listener should read the new fields directly.

The mapping is one-to-one. What `board` held now sits in `boardName`, and what `href` held now sits in `boardId`. The comparisons, the bundle keys, page 1, and the section fallback to 0 all stay as they are. A test should check four things: a "board" entry, in any letter case, starts `BoardActivity` with the id and `p` equal to 1; a "section" entry starts `SectionActivity`; an unknown kind starts nothing; and an unknown section value gives section 0.